The speech-result handler in GoogleVoice uses vague, misleading names. One is a list of recognition results called thingsYouSaid, and another is a plain "str". It also calls toString() on a value that is already a String. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In onActivityResult, when requestCode is 1234 and resultCode is RESULT_OK, the code reads the EXTRA_RESULTS list into thingsYouSaid. It takes element 0, calls toString() on it even though it is already a String, and stores it in str. That text is shown in resultText, logged under "VoiceTest", and passed to remoteService.setPath with a "6>>" prefix if the service is bound. I want to rename the list to results and the chosen text to spokenText, and drop the extra toString(). This matches the naming cleanup going on in the other classes, such as the letf, img_url and subTittleText renames.

This is a rename plus dropping the extra toString(). The log text "voice_str = ", the "6>>" prefix, the null check on remoteService and the RemoteException handling all stay as they are. It keeps the existing behaviour where an empty or null result list throws, as the comment says, and I am not handling that here. No new test is needed. A check would only need to confirm that the same string still reaches resultText and setPath.